The line-form exercise (problem id "slope_intercept_and_general_form") still describes its difficulty tiers with the old Settings wrapper. The other exercises now return their easy, medium, hard and extra variants as a VariantSet, so this class no longer matches the shared Exercise contract. It should return the same type for all four tiers and keep today's behaviour. Easy stays on general form, medium on slope-intercept and hard on general form with fractions. Extra still draws from every mode. Otherwise this exercise stays out of step with the rest and probably stops compiling against the interface.

Right now LineFormType holds four final fields typed as Settings: allModesParams, generalFormParams, slopeInterceptParams and fractionsParams. Each one is built as a Settings wrapped around a VariantSet of LineFormMode values. The four getters, getEasyVariants through getExtraVariants, return those fields as Settings. The other exercises (VertexFormType, RenraRenTopic, TrigonometricTask) now declare VariantSet as the return type for the same four getters. That points to the Exercise interface expecting VariantSet, so the outer Settings layer here is the mismatch.

I plan to drop the Settings wrapper completely rather than convert it at the getter. That means retyping the fields and the return types to VariantSet and removing the Settings import. Keeping Settings internally and unwrapping it in each getter would keep a type the rest of the code is moving away from. The other exercises build their sets as a VariantSet around a VariantArray of the enum values. Here I want to construct the VariantSet straight from the LineFormMode values. Before I rely on that, I still need to check that VariantSet really has a constructor that takes the enum values directly, both the single-mode form and the values() array. If it doesn't, I'll wrap the modes in a VariantArray like the other classes do.

The tier mapping must not change. Easy returns CALCULATE_GENERAL_FORM, medium returns CALCULATE_SLOPE_INTERCEPT, hard returns CALCULATE_GENERAL_FORM_FRACTIONS, and extra returns all LineFormMode values. The @NotNull annotations on the getters stay. Anything else that consumes these getters and still expects Settings will need updating; that probably includes the code that chooses a random mode from the result. A test should check that each getter returns a VariantSet holding exactly the expected mode or modes. It should also check that the extra tier covers every LineFormMode, so a new mode added to the enum is included automatically.